The message class zzaw is built on a set of in-tree helper classes with unclear names (adj, adg, adh, adp) and methods such as zza, zzn and zzLA. Anyone reading, testing or calling it has to learn that private vocabulary. We want zzaw to sit on the standard protobuf nano runtime, so callers parse with mergeFrom, write with writeTo and size with getSerializedSize, using the library's input and output buffers. Wire behaviour must not change: the same five string fields, unknown fields kept and written after the known ones, and a reported size that exactly matches what is written.

Today zzaw extends adj<zzaw>. Its constructor marks the cached size as not yet computed by setting zzcsx to -1. Parsing happens in zza(adg), which loops on zzLA() to read tags. Tag 0 ends the loop, and tags 10 through 42 fill fields 1 to 5. Any other tag is handed to super.zza(input, tag), and parsing stops there if the base class declines it. Writing happens in zza(adh), which calls zzl for each non-null field and then super.zza(output). zzn builds the size from super.zzn() plus adh.zzm for each field. The logic is sound. The trouble is that every name is opaque, and the demo and tests have to build adg and adh objects directly.

The protobuf nano runtime already provides these same operations under readable names. ExtendableMessageNano keeps unknown fields, the cachedSize field plays the role of zzcsx, and the other methods map one to one: readTag, storeUnknownField, writeString, computeStringSize, mergeFrom, writeTo and computeSerializedSize. Porting onto that API is cleaner than adding adapter classes or renaming methods inside the in-tree helpers. Either of those would leave a second, private runtime to maintain. With the port, the class body stays a direct translation and only the vocabulary changes. Whether adj, adg, adh and adp still have other users, and so can be dropped, still needs a look.

Some behaviour has to survive exactly. The constructor must still set the cached size to -1. The base-class size must be the starting point of computeSerializedSize, and the base-class write must still come after the five known fields. The field-5 branch keeps its early return of size plus that field's size. When storeUnknownField returns false, parsing must still stop rather than loop. Size and output must agree byte for byte, because callers allocate an array of exactly getSerializedSize() and write into it. mergeFrom now declares MessageNano as its return type, which the override still satisfies.

Other code moves with this class. The Example program builds input with computeStringSize and writeString through CodedOutputByteBufferNano.newInstance. It then parses with mergeFrom(CodedInputByteBufferNano.newInstance(...)) and writes back with writeTo. MessageTest's read and write helpers change the same way. The build needs the nano runtime as a dependency. I also want to soften one test comment. The nano base class may store unknown fields by field number rather than strictly in arrival order, so the comment should only claim that known fields come first and unknown ones follow.

The tests should cover a round trip with all five fields plus an unknown sixth. They should check that each known field is read back, that the written array is filled exactly at the reported size, and that a message with unknown data followed by a known field is rewritten with the known field first and the unknown bytes after it.